The reader preference and source-report screen is hard to maintain. It picks its caption style, caption colour and text-field shape through single-letter fields such as `.l`, `.s` and `.b`. It draws its radio buttons and builds the font-size summary through helpers whose names say nothing. Nobody can tell which Material 3 style, colour role or shape is meant without tracing each one. I want this screen, and the settings screen that shares the same pattern, to state the Material 3 roles and components by name. What the user sees and how it behaves must not change.

This screen has two parts: a row summarising the font size, and a report dialog. The report dialog shows a caption, one radio row per `ReportKind`, and an outlined text field. The caption style is `Typography.l`, the caption colour is `ColorScheme.s`, and the field shape is `Shapes.b`. The summary string comes from `d0_2.b("字級 ", fontSize, "、行距、背景、翻頁與轉換")`, and each radio is drawn by `f5_2.a(...)`. None of these names tells a reader what is being used. That is the real problem, even though the screen probably renders correctly today.

From how they are used, the roles are probably these: a small caption style is bodySmall, the muted caption colour is onSurfaceVariant, and the compact corner shape is small. I will use the named accessors `getBodySmall()` on Typography and `getSmall()` on Shapes. For the colour, I will go through a small `ColorSchemes.onSurfaceVariant(...)` adapter in `app.adapters` rather than reading a raw field. The settings screen needs the same thing for `onSurfaceVariant` and `outlineVariant`, so both screens share one place that names colour roles. That beats copying the getter call into each file. Before committing I still need to check that `.l`, `.s` and `.b` really are bodySmall, onSurfaceVariant and small. If any mapping is wrong, the caption or field will quietly change look.

For the radio, I will call `RadioButtonKt.RadioButton` directly. I pass `selected` and the remembered `selectAction`, and give a defaults mask of 60, so modifier, enabled, colors and interactionSource all take their defaults. The old helper received `false` in the position where I pass `true`. With that mask the argument is probably ignored in favour of the default either way. I need to confirm the old radios were enabled, so this swap does not switch them from disabled to enabled.

The summary becomes plain string concatenation. The edge case is the type of `fontSize`. If the helper formatted numbers differently from Java's `+`, for example by trimming a trailing `.0` on a float, the text would change. I will check its type and the helper's behaviour before relying on `+`.

The imports of `f5_2` and `d0_2` go away here. In the settings screen, `h5_2`, `t7_2` and `BuilderUtils` go the same way, replaced by `FilledTonalButton`, `SwitchKt` and concatenation. Whether these helpers can be deleted depends on other callers, which still needs a look. The rest of the screen keeps its current structure: the remembered lambdas with no keys, the replace group around the loop, and the text state wiring.

A test should pin down that the summary reads "字級 " followed by the current font size and the fixed suffix. It should check that the report caption uses the theme's bodySmall style and onSurfaceVariant colour. It should also confirm that each `ReportKind` row shows an enabled radio whose selection follows `selectAction`, and that the text field uses the small shape. A screenshot comparison against the current rendering would catch a wrong role mapping most directly.